The speed-boost duration is hard-coded as 45 in two places in PlayerTank, and the HUD countdown has its own copy of the number. The item durations should come from one place, so that tuning the boost length keeps gameplay and HUD countdown in agreement.

PlayerTank starts a speed boost in two paths. One is the TANG_TOC pickup and the other is the selected-weapon branch when the current weapon is TANG_TOC. Both call boostSpeed(45) and then notify observers with ParamObervable.TANG_TOC. The HUD separately writes "45" as the start of its countdown. Nothing ties these numbers together, so changing one silently desynchronises the boost from what the player sees. The freeze item has the same problem, with 25 repeated in the HUD and the scene timer.

I'll give the item durations named constants on Weapon, next to Weapon_Type, and refer to the boost one from both PlayerTank call sites. The HUD will cast the constant to int for its countdown text, and the freeze paths will use the other constant. That beats a local constant in PlayerTank because the HUD and the scene both need the values. The existing behaviour stays as it is, including ignoring a pickup while isBoostingSpeed() is true. A test should check that the boost length and the HUD's starting countdown come from the same value.